The viewer and broadcaster activities pass bare integers to the fullscreen feedback screen and to the broadcast actions panel: 0 for a finished broadcast, 3 for buffering, 5 for an error, and 0, 1 and 2 for the broadcasting, live and on-demand view types. Nothing at the call sites says what these numbers mean, so a wrong value is easy to pass and hard to spot in review. Call sites should say which feedback state or view mode they want, and behaviour must stay exactly as it is today.

Today ViewerActivity calls callFeedback with literal integers. It passes 3 on start-up, in onInfo when what is 701, and in the error path that schedules a delayed reconnect. It passes 5 when extra is -5 and the video is paused, and 0 on completion, whether a live stream is confirmed finished or playback is on demand. It also calls _broadcastActions.setViewType with 2 for on-demand and 1 for live, which is explained only by an inline comment. BroadcastActivity does the same with setViewType(0) and callFeedback(0) when the user confirms stopping the stream. The meaning of each number lives in FullscreenFeedbackFragment and BroadcastActionsFragment, and the callers just repeat magic values.

I want each number to get a named, typed-by-convention identity on the class that interprets it. The feedback states are BROADCAST_FINISHED, BROADCAST_BUFFERING and BROADCAST_ERROR on FullscreenFeedbackFragment. The view modes are BROADCASTING, WATCHING_LIVE and WATCHING_ON_DEMAND on BroadcastActionsFragment. I could move to an enum or to Android's @IntDef annotation instead. An enum would touch every switch inside the fragments and their argument bundles. Public int constants keep the int signatures of callFeedback and setViewType, so the change stays a pure rename at the call sites. @IntDef could be layered on later.

The constants must carry exactly the values used now: 0, 3 and 5 for feedback, and 0, 1 and 2 for view types. I still need to look at how the fragments switch on those ints internally and make them compare against the same constants, so the meaning is defined once. Any other callers of callFeedback or setViewType elsewhere in the project probably need the same treatment. The old comment in ViewerActivity that explained 2 versus 1 becomes redundant and shrinks to the part that still matters: only live starts UserSessionTask. The comment in BroadcastActivity that names callFeedback(0) should stop citing the literal. Both activities need the FullscreenFeedbackFragment import.

There are no new edge cases, because the runtime values are unchanged. The real risk is assigning a constant the wrong number. For example, buffering must stay 3, not 1 from the view-type series. A small unit test should pin each constant to its current integer. That way a later reordering cannot silently change what the feedback fragment shows when, say, onInfo reports 701 or playback completes on demand.